The home screen's item click handler still uses HomeFragment's old, unclear member names: preferences, put-style writes, ad, adsRemoved and g(). Those members are being renamed across the fragments. The handler must keep storing the selection, showing the interstitial only when one is loaded and the user is not ad-free, and navigating.

Right now the click listener splits the tag into a type and an id. It writes both to the fragment's preferences under "secilenID" and "secilenTip". It shows the ad if one exists and ads aren't removed. Then it navigates to either the ucret or the detay destination, depending on whether the type is "gorevUcretleri". All of this goes through fragment.preferences, fragment.ad, fragment.adsRemoved and the unclear g() accessor. HomeFragment is being moved to a prefs helper with saveString, an interstitialAd field filled by HomeAdLoadCallback, and an adFree flag, so these references need to follow. The other fragments are getting the same renames.

I'll use requireActivity() in place of g() for both the ad show and NavHelper.findNavController, which takes a FragmentActivity. requireActivity() fails loudly if the fragment is detached, instead of passing null along. The logic stays the same: the null check on the ad, the ad-free guard, and the one-type test for the ucret route. HomeFragment itself still needs a look to confirm that it exposes prefs, interstitialAd and adFree with these names. A test should check three things. Both keys are saved. The ad is skipped when it is null or when the user is ad-free. "gorevUcretleri" routes to ucret and every other type routes to detay.